When locating the user's city, the callback that handles the city lookup still uses the old request-callback hooks. Now that the app has a single request callback for all network calls, this helper should plug into it. Every way a lookup can end without a usable city (a server error status, an HTTP error, a timeout or no network, or an answer with no data) should report the location as failed. A successful answer should still deliver the city.

CityQueryCallback currently extends the RequestCallback in the http package. It overrides onRequestError, onRequestTimeout and, oddly, onRequestStart, and each of these calls locationHelper.callback.onLocationFailed() when a callback is set. Results arrive in onCitiesReceived, which takes the first city's cityid. The shared callback in the net package is now built on DisposableObserver. It sends a coded error, from an ApiException or an HttpException, to onError(code, msg). Anything else, such as a timeout, no network or a bad body, goes to onFailure(). An empty collection, or a stream that completes with no item, goes to onEmpty(). Data goes to onSuccess. So I switch the import to the net package and map the hooks onto those names. Coded errors, other failures and empty results each report onLocationFailed, and onSuccess keeps the existing body.

onRequestStart has no counterpart to carry over. onPreExecute is the start hook, and failing there would be wrong. The case that actually needs a failure report is "no data", which is onEmpty. onError(String, String) only overloads the observer's onError(Throwable), so the two don't clash. Because the base class sends empty lists to onEmpty, onSuccess probably only sees a non-empty list. I still keep its null/empty guard and the comment that it returns silently. Other subclasses of the old callback still need a look. A test should check, through the stub server, that an error status, a failing server and an envelope without data each lead to onLocationFailed.